The scheduled-message tests only prove that picking a time and typing text in compose puts the message on the schedule list with an alarm set for the picked time. Nothing covers what happens when that alarm actually goes off. We need coverage for the fired alarm: the SMS must go to the right address with the right text, land in the conversation thread as sent or outbox, and disappear from both the schedule table and the schedule screen. Without this, a broken send-on-alarm path would pass the suite unnoticed.

Right now the single test, pickedTimeAndTypedTextAreListedAsScheduledWithAnAlarm, does everything in one body. It grants the SMS role and permissions, drives compose to pick a time and enter BODY for ADDRESS, and checks the scheduled list entry's body, date and address. Then it asks ShadowAlarmManager for the next scheduled alarm and asserts its trigger time equals `when`. The flow stops at the alarm being registered, so the delivery half of scheduling is never exercised.

I want a second test that starts from the same state and goes on to fire the alarm. Copying the whole compose setup would be wasteful and would drift over time. So I'll move the setup and the list assertions into a private helper, schedule(), that returns `when`. The existing test becomes a call to the helper followed by the alarm assertions it already had, which keeps its behaviour the same. The helper keeps checking that the schedule list shows the message, so both tests still confirm that step.

In the new test, after schedule(), I get the next scheduled alarm, assert it is non-null, and call operation.send() on its PendingIntent. That is the closest thing to the system firing it, and it makes no assumptions about which receiver or service handles it. Sending and deleting the row probably happen off the main thread, so I poll with waitFor for up to 10_000 ms. I wait until ShadowSmsManager has recorded a send and until schedule_message_table, queried through AndroidSystem.appStore, reports a count of "0".

One edge case is how the app sends. Depending on length or on how the sending code is written, it may use sendTextMessage or sendMultipartTextMessage. I check the single-part params first and fall back to the multipart ones, joining the parts to compare against BODY. Either way the destination must be ADDRESS.

For storage, I look up the thread id with Telephony.Threads.getOrCreateThreadId for ADDRESS and query Telephony.Sms for rows in that thread. The first row must have BODY, and its type must be MESSAGE_TYPE_SENT or MESSAGE_TYPE_OUTBOX. The send is recorded by a shadow, and whether a sent-status callback ever promotes the row out of outbox under Robolectric still needs a look, so accepting both states is reasonable. After that I assert the table count is still "0".

Finally I build ScheduleActivity fresh. Its list probably loads asynchronously, so I give it a fixed wait of 1_000 ms using a waitFor whose condition is never true. Then I assert that getScheduledMessagesList returns an empty list. Together these pin down the observable contract of a fired alarm: sent with the right content, stored in the thread, and removed from both storage and UI.